Back actions on many screens, including the transaction detail back button in ScreenActionSupplier, go through an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, that lives in a system-UI package. Back navigation should visibly use the Navigation component's back stack, so readers can understand and trust it.

In ScreenActionSupplier, type 1 tracks the "Back" click with status, title and category. It then calls `com.google.accompanist.systemuicontroller.c.o(screen)` and returns Unit. The name says nothing about its behaviour. Its package suggests system bars, not navigation. The same call appears in click listeners, coroutines and bottom sheets across features, and one variant `c.p(this, id, true)` pops to a destination. So it is probably a thin wrapper around the fragment's NavController pop. I'll call `screen.findNavController().popBackStack()` directly and import the `findNavController` extension. I'm not going to keep a renamed wrapper, because the standard call is already clear and needs no extra layer.

The other call sites get the same replacement. The `c.p` case becomes `popBackStack(R.id.buyGoldV2Fragment, true)`. Any `c` import that is no longer used goes away. Whether the helper itself can be deleted still needs a check for remaining callers. Edge case: `findNavController()` throws if the fragment has no NavHost, so this still needs a look against what `c.o` did in that situation. A test should confirm that a back click records the analytics event first and then pops exactly one entry.